When a request finishes, any database connection a page still holds on that thread stays open. Its uncommitted work is neither rolled back nor ended, and the connection never goes back to the pool. Requests need a way to release everything at their end, so that pooled threads do not leak connections or carry transactions into the next request.

Each DBContext keeps its connection in a per-instance ThreadLocal. getConnection takes one from DBPool and sets autocommit on. cleanUp removes it, rolls back if autocommit is off, and closes it. Cleanup is per instance, though, and a request may touch several contexts. Whatever runs at the end of the request has no way to find which contexts hold a connection on the current thread. Any context whose owner forgot to call cleanUp leaks its connection on that pooled thread.

I will keep a static ThreadLocal list of holders. getConnection adds this context to the list when it takes a new connection, and cleanUp removes it. A static cleanUpThread then walks a copy of the list and calls cleanUp on each holder. The copy is needed because cleanUp changes the list while we iterate. Keeping the list per thread, not as a global registry, avoids locking and cannot touch other threads' connections. The request-end hook still needs wiring in the servlet or filter code, which I have to check. A test should check that several contexts opened on one thread are all closed and rolled back after cleanUpThread, and that the holder list is empty afterwards.